The "Logout" button on the my-apps view calls a listener method named `loadItems`, and its interface is called `ItemClickListener`. Both names suggest something other than what happens, because the fragment's implementation actually logs the user out. Anyone reading the view, or wiring up a new screen for it, is misled. The interface and the logout callback should be named for what they do. Behaviour must stay the same.

Right now AMSMyAppsView holds an `ItemClickListener` and builds three footer labels. "Open app" calls `checkCredentialsAndOpen`, "Website" calls `openWebsite`, and "Logout" calls `loadItems`. In MyAppsFragment, `loadItems` launches `myAppsLogoutCoroutine` in viewModelScope, so the name hides the real effect. The interface is also more than an item-click callback. It carries the open, website, login-error, list/grid setup and logout hooks, and it extends SearchListener for the search box. Naming it after the view it serves, `MyAppsListener`, describes it better. Renaming the method to `requestLogout` makes the "Logout" wiring read correctly.

This is a pure rename, so the interface declaration, its import and the `listener` field and `setListener` parameter in the view all need updating. In the fragment, the implemented-interface list, the import and the override also change. The coroutine body stays exactly as it is. Before finishing, I'll search the project for any other implementers or callers of `ItemClickListener` or `loadItems`. Some unrelated `loadItems` might really load items and must be left alone. No new behaviour means there's nothing new to test. A simple check would be that tapping "Logout" still reaches the fragment's logout coroutine and that the other two buttons still dispatch as before. The compiler will catch any missed references.